The burner GUI still builds against the old pre-release Swing packages (com.sun.java.swing, including the preview file chooser). Those packages are not in current JDKs, so the Read CD panel and the other GUI classes fail to compile and run on a standard Java runtime. The GUI should use the standard Swing API that ships with the JDK and behave as it does now: the same controls, borders, paranoia-mode radio buttons and image file chooser. The whole GUI package needs to build together without needing the legacy Swing jar on the classpath.

ReadCDPanel writes every Swing type out by its fully qualified com.sun.java.swing name instead of importing it. This covers the fields for the labels, text field, radio buttons, checkboxes, combo box, toggle button and panels, the return types and constructor calls in each lazy getter, the TitledBorder instances on the file, paranoia-mode and source panels, and the cast in PModeRBChanged. The public saver field is a com.sun.java.swing.preview.JFileChooser. None of these packages exist in a modern JDK, so this class cannot compile there.

The root cause is that the code was written against Swing before it moved into javax.swing. The class names and the methods I use are the same in the standard package. The constructors, setName, setText, setSelected, setEditable, setBorder and setLayout all match. The file chooser is the one real move: it leaves the preview subpackage and becomes javax.swing.JFileChooser. So the fix is a mechanical rename. I replace the package prefix and keep the fully qualified form this file already uses. I could change the file to use imports, as the sibling panels do, but that would rewrite more lines and make the change harder to review. A straight prefix swap keeps the behaviour plainly the same.

The chooser needs some care. In initialize I call setFileSelectionMode(0) and setMultiSelectionEnabled(false). In javax.swing, 0 is FILES_ONLY, which matches the "files only" comment, so I can keep the literal. The public saver field changes type. Any code outside this class that reads saver and stores it in a variable typed as the old preview chooser has to change too. I need to check callers such as ReadCDDialog. The cast in PModeRBChanged must become javax.swing.JRadioButton. If it did not, the event source would be a javax button and the cast would throw at runtime, even if the code somehow still compiled.

This cannot be done for one file alone. BurnerPanel and the other GUI classes pass these components to each other, and a single stale com.sun reference anywhere breaks the build. The other panels and dialogs, and com.lansato.swing.AudioVolumeSlider with its ChangeListener/ChangeEvent, get the same treatment. The progress dialogs also import com.ibm.regex Match and RegularExpression. That package probably comes from the same outdated tooling, so those move to the Xerces internal regex package, which keeps the same class names. A few getters in WriteImageDialog become package-private, probably so other classes in the package can reach them. I still need to confirm what uses them. Javadoc comments that still say "@return com.sun.java.swing.JCheckBox" are harmless, and I can leave them.

Edge cases: the javax JComboBox is raw-typed here, which only gives generics warnings on newer compilers, not errors. The BurnerPanel superclass must not itself extend a com.sun.java.swing component, or it will not compile without the legacy jar. I will look at it before calling this done. The TOCInfoPane getter returns a project type, so it is unaffected as long as that class was migrated too.

For testing, the main check is that the whole project compiles with no com.sun.java.swing or com.ibm.regex on the classpath. A grep for those prefixes should come back empty outside comments. A small UI smoke test should build ReadCDPanel and check that the paranoia buttons sit in one group with button 0 selected. Choosing radio button 2 should set burner.cfg.paranoia to 2 when a burner is present. The saver chooser should allow files only and single selection.